The video layout "change view" page still drives its buttons through an older, page-local intent type. The rest of the layout feature, including the main layout fragment with its close button and tab bar, is moving to the shared layout intent family. Until this page follows, the feature is split across two intent vocabularies and the page no longer lines up with the view model it talks to. Every button and toggle on the page should keep its current behaviour, with all of it flowing through the single shared layout intent set so that one model handles the whole feature.

Right now VideoLayoutChangeFragment sends everything through VideoLayoutIntent. The auto-switch toggle sends SetAutoSwitchView(isChecked). Each menu button (secondary streams, self view, sort by, layout options, thumbnails position, confidence monitor, grid selection, change content, zoom content, webinar live feed, non-video participants) sends its own Show…Menu object. Collapse self view has its own object, and the attendee-view gallery page index goes out as SetAttendeeViewGalleryPageIndex(index). The two data sources, meetingDataSource and layoutDataSource, come from resolveService<DataSourceEntryPoint>().getDataSource() once, when the fragment object is created.

The reason for the work is that the layout feature is settling on one sealed LayoutIntent. MeetingVideoLayoutMainFragment is switching its ResetLayoutIntent and SelectMainTabIntent to LayoutIntent at the same time, and VideoLayoutModels is growing a uiState of view-mode tiles plus an intents SharedFlow of LayoutIntent that collectors pick up. If this page keeps VideoLayoutIntent, its clicks are in a type the model no longer speaks. So I move every sendIntent call here to LayoutIntent. All of the menu objects keep their names, and they go into LayoutIntent as plain LayoutIntent objects because they only open a sub menu. CollapseSelfView also implements LayoutCommand because it acts on the room. The auto-switch toggle maps to AutoSwitchStateChangeIntent(isChecked) and the attendee view to ChangeAttendeeView(index). Those names are probably already defined in LayoutIntent, but I need to confirm their parameter types still match a Boolean and an Int index.

I don't want to keep VideoLayoutIntent alive as a thin wrapper that translates into LayoutIntent. That would leave two vocabularies for every button and make the model's intents flow harder to follow. One sealed type lets the model use a single when over it.

A few nearby call sites have to change too. The data sources should be resolved through the findDataSource extension from app.datasource, imported here, instead of getDataSource. They still resolve once, on the same two fields, so the lifecycle doesn't change. The ScreenLayoutAdapter.ScreenLayoutListener object now overrides getFragment() to return this@VideoLayoutChangeFragment. The listener interface probably requires that now so the adapter can reach the hosting fragment, and I should check the interface to be sure. The view-mode adapter is fed with updateItems(state.viewModes) instead of submitList. The tiles are now the model's TileLayout, a plain class without data-class equality, so a diffing ListAdapter is probably no longer what the adapter is. I need to check that updateItems exists on it and refreshes the grid.

Behaviour the user sees has to stay put. onScreenSelected still drops selections made while screen names are hidden and passes on only the index, screen.second. Change content and the webinar live feed still uncheck their own layout and send the BralaNoIntent click action to sharedViewModel before the menu intent. The early returns at the top of each click handler stay where they are. The attendee-view path still sends nothing when it returns early, and passes the same index otherwise. The auto-switch log line still prints isChecked.

Tests should check that each button produces exactly the matching LayoutIntent object. The auto-switch toggle should carry the checked value through unchanged, and the attendee view should carry the same index it was given. Change content and webinar live feed should still fire the shared-view-model action and uncheck their layouts. The view-mode grid should show whatever list arrives in uiState. On the model side, a test should check that CollapseSelfView is handled as a command and the Show…Menu objects are emitted on the intents flow, though that routing still needs a look in VideoLayoutModels.